Firmware updating from the version-check screen misbehaves. If the download fails, the user sees nothing and stays stuck on the screen. The screen that opened it is never told that the save step succeeded. When the download succeeds, the updating UI may be touched off the main thread. Each outcome should be handled properly.

In CheckVersionActivity, the DownloadTool listener's onSuccess calls showUpdating() directly. The callback probably runs on a background thread, and a UI update from there can crash or simply not show. onFailed only logs the message, so the user gets no feedback and the activity just sits there. Separately, when the save request returns ResultType.success, the activity finishes without setting a result. Whoever launched it for a result therefore probably sees a cancel and cannot refresh.

I will wrap showUpdating() in runOnUiThread. I am keeping the rest of onSuccess as it is, since storing binPath, disconnecting and starting the scan do not touch views. On failure, I will post to the UI thread to show a "升级失败" toast and then finish. On save success, I will call setResult(RESULT_OK) before finish(). The caller's handling of RESULT_OK still needs a look. Tests should check three things. A forced download failure shows the toast and closes the screen. A successful save returns RESULT_OK. A successful download shows the updating view without thread errors.